Launching the comic readers is confusing. The strip reader's entry point is called "startIfNeeded", which suggests a conditional launch. The page reader has two differently named methods for the same id-based launch. Every reader launch should use one clear, consistent name, so callers know what they get.

Today this unlock callback shows the "解锁成功" toast and then calls TiaomanReadActivity.startIfNeeded. It takes the book id, chapter number, title and thumb rank from owner.chapterInfo and prefixes the rank with owner.pageName. The other purchase, history, download and chapter-list paths call the same method. The page reader is reached through both ImagePagerActivity.start and ImagePagerActivity.startIfNeeded, with the same id-based arguments. The "IfNeeded" suffix is misleading, because the callers already decide whether to launch. Some wrap the call in ClickThrottle, and this one launches straight after a successful unlock.

I'll rename the strip reader entry to TiaomanReadActivity.start. I'll give the page reader's id-based entry one explicit name, startFromIds, so the two old spellings no longer compete. Arguments stay unchanged at every site, so owner.chapterInfo and pageName must still be set before this fires. I still need to confirm the old startIfNeeded body had no real guard that callers relied on. Every call site across the project has to move. A test should check that a successful unlock still opens the strip reader with the same book, chapter, title and thumb values.